The method that turns a distribution list, contact or other MAPI item into a MapiMessage is called toMessage(). ContactConverter already uses toMapiMessage() for the same job, so the API names the conversion two ways. Callers need one consistent name, and MSG saving must behave exactly as it does now.

Right now MapiDistributionList overrides toMessage() from MapiMessageItemBase. It calls super.toMessage(), then sets the body and, when a display name is present, fills in the subject if there isn't one. writeTo(Stream) saves the result through saveMsgStream. ContactConverter's override is already named toMapiMessage(), and it calls toMapiContact().toMessage() on its fallback path. I'm renaming the base method and every override to toMapiMessage() instead of keeping toMessage() as an alias. An alias would leave two entry points for the same conversion, and a subclass could end up overriding only one of them.

The rename has to land everywhere in one go: the base class, this override and its super call, writeTo, Contact's Msg save case, and ContactConverter's fallback. Other MapiMessageItemBase subclasses probably override it too and still need a look. MapiContact gets VCard API renames in the same pass. A test should save a distribution list to a stream, reload it, and confirm the body and subject match what it produced before.